In the recordings list, the code that binds each row uses local names that read badly. There is `getDurationString` for a duration value, `fileProperties` for a plain File, and `getTime` for the formatted time text. These names read like method calls or suggest something other than what they hold, which makes the binding logic harder to follow. The locals should be named for what they contain, with no change to what each row displays. The same cleanup is being applied across the related listeners.

`onBindViewHolder` fills in three things for each row: the title, the duration and the last-modified date. It fetches the duration text through `RecordingFiles.getDurationText` into a local called `getDurationString`. It builds a File from the recordings directory plus the item's file name into `fileProperties`. It formats the hour and minutes into `getTime`. A local with a `get` prefix looks like an accessor at a glance. `fileProperties` suggests a properties object, but it is just the recording's File. I want the names to say what the values are: `duration`, `file` and `timeText`.

This is purely a rename, so behaviour must not move. The month slicing, the 12-hour conversion, the `is24HourFormat` branch and the upper-casing of only the " • time" suffix all stay exactly as they are. I'm deliberately not touching the date-formatting approach itself, even though it parses `Date.toString` by character positions. Reworking that would change output and belongs in its own change. The same goes for the repeated `items.get(position)` calls, which I'll leave as they are so the bind stays easy to compare with what it was.

The sibling listeners get the matching treatment so naming is consistent across the feature. `path` becomes the full file path and `fileName` the bare name in the share handler. The play listener drops the single-letter `s`. The risk to check is shadowing: `file` and `duration` must not collide with fields elsewhere in the adapter, and that probably needs a quick look. Since output is unchanged, any existing rendering test should keep passing. A test worth pinning would check the date line for a known timestamp in both 12- and 24-hour modes.